When Android kills the app in the background and later restores the create-trip screen, the screen breaks. The system rebuilds the direction, general and overview pages without going through newInstance. Their shared static presenter is then empty, so the stops list and the other pages cannot come back. The restored screen should simply show the trip editor again, with the stops list holding just its add row. Separately, the product-list request started from the edit-product dialog should not outlive the page that started it.

Today CreateTripDirectionFragment keeps its ICreateTrip.Presenter in a static field, createTripActivityPresenter, and only newInstance writes it. initInstances then reads it to build the recycler adapter, the drag helper and the first destinations. That holds while the app's process lives. After a process death, the system re-instantiates the fragment through its no-arg constructor and never calls newInstance. The static is null in the new process, and everything initInstances wires from it fails. GeneralFragment's initial and OverviewFragment's initial have the same dependency.

The presenter really belongs to the host activity. I can add a getPresenter accessor on CreateTripActivity that returns its mPresenter. Then each page's init takes the presenter from getActivity() before using it. I could instead pass something through the arguments bundle, but a presenter is not parcelable. So the host activity is the natural source, and it exists again on restore. I keep the static field and the newInstance assignment as they are. I only make init overwrite the field, and I update the field's comment so it no longer promises that the last newInstance call decides. The cast to CreateTripActivity assumes these pages only ever live in that activity, which I believe is true. The overview page also needs a guard. The pager can call setMenuVisibility before the view, and so the adapter, exists, so notifyDataSetChanged needs a null check there.

While I'm here, showProductListDialog subscribes to loadProductDetail on a new thread and observes on the main thread. Nothing holds the subscription. If the page is destroyed mid-request, the callback still tries to build a dialog. I'll keep the rx Subscription in a field and unsubscribe it in onDestroy when it is non-null.

For a test, the cleanest check is Robolectric. I build CreateTripActivity, save its instance state, and null the static createTripActivityPresenter on all three page classes by reflection to mimic a fresh process. Then I set up a new activity from that state. The restored rv_content adapter should report a single item, the add row.